The profile screen and several related fragments reach their view ids, drawables and text styles through a mix of holder classes: BridaniaResourceIds for ids, DrawableRes for the liked icon, and Styles for the tab text appearances. Other ids in the same project already go through a differently named holder, so the naming is inconsistent and easy to get wrong. Every such reference in these screens should go through one consistently named id holder, with drawables and styles taken from the standard Android resource class. This should not change any behaviour: tabs, sharing, liking and scroll effects must work exactly as before.

ProfileFragment currently looks up every view through BridaniaResourceIds. That covers the info flipper, the tab bar, the five section containers, the gradient layout, the scroll view, the transparent container, the header image background, the tab bar container and the display container used by showDetails, showReviews, showInfoHolder and showDisplayText. It also registers and dispatches the four share buttons by those ids. The like menu item is removed or updated by BridaniaResourceIds.menu_like. When liked, its icon is set from DrawableRes.artist_like_btn_s. showTab switches each tab's text appearance between Styles.profile_sel_tab_text and Styles.profile_un_tab_text.

The reason for the work is consolidation, not a bug. I want one consistently named holder, ResourceIds, for these ids. For the drawable and the styles I want the plain generated constants, R.drawable and R.style, rather than separate wrapper classes. I could keep BridaniaResourceIds as a thin alias that forwards to ResourceIds, which would let callers migrate slowly. But that leaves two names for the same id, and I would rather convert every caller now. The same applies to DrawableRes and Styles: they probably only mirror R, so referencing R directly removes a layer. Once nothing here uses Styles, I drop its import. The BridaniaResourceIds and DrawableRes imports are replaced rather than kept alongside the new ones. DimenIds, FeatureFlagIds, Layout, MenuIds and ResourceIds2 imports stay as they are, because this change does not touch those holders.

Before switching, I need to confirm that ResourceIds declares every name this fragment uses: profile_info_view, profile_tab_bar, the profile_*_container ids, gradient_layout, the profile_share_* ids, menu_like, scroll_view, transparent_container, prof_hdr_image_bg, tab_bar_container and profile_display_container. R must also carry drawable.artist_like_btn_s and style.profile_sel_tab_text and profile_un_tab_text. A missing id fails at compile time, but an id that resolves to a different view would only fail at runtime.

I keep onClick and onOptionsItemSelected as if/else chains comparing with ==, not switch statements. That way nothing depends on the ids being compile-time constants, which matters if resource ids are not final in some build setups. The liked branch still sets the icon only when liked is true, and the menu item is still removed when supportsLike() returns false. The tag-matching logic in showTab and the scroll math (getScrollY() divided by 4 for the header image) stay untouched.

Other callers have to move in the same step. POIDetailFragment extends ProfileFragment and uses these holders for its about and review rows, the map menu item and the add-to-menu button. ProRoadtripPinDetailFragment and BaseWhenWhereFragment use them for click bindings, the gradient layout, the sponsor banner and the grid menu item. I still need to search the whole project for any remaining BridaniaResourceIds, DrawableRes or Styles references, including layouts or menus that might refer to them indirectly. Whether the old holder classes can then be deleted also still needs a look.

The first test is a clean compile with no references left to the old names. Beyond that, an instrumentation test on a profile screen should check four things. Tapping each tab flips to the matching container and applies the selected style to only that tab's text. The like item disappears when likes are unsupported, and shows the liked icon when liked. Each share button reaches its handler. Scrolling moves the header image background by a quarter of the scroll offset.